The security component that supplies a user's account password to the statistics server session service and the LDAP user service is called "Bolotin". That is an unclear word, and it appears everywhere: the manager type, its callback, setters, fields and comments. Readers cannot tell that it handles the account password used both to start a SAS session and to build the user's directory password. I want the concept named for what it is across the interface, its implementation and the services that consume it, with no change in behaviour, so the code explains itself.

Today SASSessionServiceImpl holds a BolotinManager, injected through a @Required setter. When it starts a session it builds a private BolotinCallbackImpl and calls bolotinManager.get with the current user ID, true for translated, and the callback. An AuthenticationException from that call becomes a SessionCreateException before any SAS process exists. Otherwise it passes callback.getBolotin() to sasWorkspaceHelper.createSASSession. The callback only stores the last value given to process and returns null until process runs. LdapUserServiceImpl follows the same pattern in doGeneratePassword, using the untranslated get overload and hashing the value with a prefix.

Nothing is broken here. The problem is the name. "Bolotin" says nothing about the value, which is the account password that the LDAP directory entry and the SAS session have to agree on. The word leaks into two services, their inner callback classes, their comments, and the injection points. The implementation's own Javadoc already has to explain the term. A plain name, AccountPasswordManager with a nested AccountPasswordCallback, and matching field, setter, getter and parameter names in every consumer makes the flow readable without that explanation.

I could keep the old interface as a deprecated alias, or add a thin wrapper, so existing wiring keeps working. Within this project that only leaves two names for one thing, and the old one is the one I want gone. So I will rename outright: the interface in the security.user.server package, the implementation class, the inner callback classes in both services, and the comments that refer to the old term. The method shapes stay the same. There are two get overloads, the second takes translated and declares AuthenticationException, and the callback has a single process(String) method. The documented contract also stays the same: the callback is always executed and may receive null.

The rename changes the Spring property name, since setBolotinManager becomes setAccountPasswordManager. Because the setter is @Required, any bean definition that still sets the old property name would probably fail at context startup instead of failing silently. The XML or other configuration that wires these services, and probably the implementation's bean id, still needs a look and an update. The same goes for any other class that imports the old interface. The null case is unchanged: if process is never called, or receives null, getAccountPassword returns null, exactly as getBolotin does now. I am not changing that handling in this rename.

For tests, I want to pin down that the session service still passes the callback value straight through to createSASSession. It should still call the translated overload with the current user ID, and it should still turn an AuthenticationException into a SessionCreateException without creating a session. For the LDAP side, the generated password should still be the prefix plus the encoded value that the manager supplies. A context-loading test should confirm that the renamed property wires correctly.